The payment history presenter, like several other presenters, relies on an unclear import alias and a cryptic method name to serialise response bodies for logging. It also implements the presenter interface as a raw type. It should use the standard Gson API and a properly typed presenter interface, so the code reads clearly, builds against the real libraries and keeps compile-time view type checks.

Right now `PaymentHistoryPresenter` imports `d.d.c.f_2` and logs the successful body with `new f_2().r(response.body())`. The names are unclear, but the call is probably a JSON serialiser, and `com.google.gson.Gson` with `toJson` expresses that directly. I want the same switch in `BillHistoryPresenter`, `MenuPresenter` and the CB insurance presenter, so the module uses one readable vocabulary instead of opaque aliases. I am keeping a plain `new Gson()` per call rather than adding a shared helper. It is only for logging, and the other presenters do the same.

The class also implements `MvpPresenter` raw even though it is declared over `V extends PaymentHistoryView`. I want `MvpPresenter<V>` so the view type is checked at compile time. This is probably consistent with how `BasePresenter<V>` is typed, but the interface declaration still needs a look. Nothing else changes: the null checks on body and data and the attempt handling stay as they are. A test should show that a successful response still logs the body as JSON under the same tag and still reaches the view.